On the art student detail screen, the photo strip can show entries that have no photo URL, and tapping a photo can open the wrong image or description in the viewer. Only photos that actually have a URL should appear. The strip and the viewer must stay in step.

Right now the loop over mResBody.photoInfo.photoList builds mImageList from only the entries that are non-null and have a non-empty photoUrl. mPhotoAdapter, though, gets the raw photoList unfiltered. So the adapter can hold null or URL-less items that mImageList skips. Any position taken from the strip and used to index mImageList, probably for the large-image viewer, then points at the wrong entry or runs past the end.

The fix is to feed the adapter the same filtered set. I collect the kept ArtPhoto beans into a local list inside the same loop and pass that to setData. I prefer this to filtering photoList in place, because it leaves the response body untouched, and to reshaping the adapter around CommonImageEntity, because the adapter type stays as it is. The visibility handling stays the same. If every photo lacks a URL, the strip now gets an empty list. That edge still needs a look, since the views are still made visible in that case.

A test should feed a list that mixes null, empty-URL and valid photos. It should check that the adapter count equals mImageList's size and that each position matches the same URL.